The computer paddle's AI and its edge check assume the paddle is always 100 pixels wide. When the paddle has any other width, it stops steering left at the wrong spot and the right-edge check never reports 2 at the real wall position. These checks should follow the paddle's actual width so the AI tracks the ball correctly and detects the right wall for any paddle size. The comments on the ball-line arithmetic also talk about a slope k/m, but no such variables exist, which makes the maths hard to follow.

Today the steering logic in Player2 works in two steps. It projects the ball's path onto a target row, giving x1, and then compares x1 with the paddle's x. The comparisons are hardcoded. The goRight branch fires while x - 20 < x1 + 10 and x1 <= x + 50. The goLeft branch fires while x1 > x + 50 and x1 <= x + 100 + 20. That same goLeft test appears in four places, across the different direction cases and their target rows. checkBounds returns 2 only when x > 13 and x equals World.WORLD_WIDTH - 100.

The literal 100 is the paddle's width written as a number. The class already has a width value in scope, probably the paddle's own width field. If that width is anything other than 100, the upper limit of the goLeft window is wrong. A wider paddle ignores a landing point near its right end. A narrower one reacts to points past its edge. In checkBounds, the exact-equality test compares against a wall position that the paddle's right edge never actually reaches, so the method would never return 2.

The fix is to use width wherever 100 stands for the paddle's extent. That means the four goLeft guards and the subtraction in checkBounds. I am deliberately not rewriting the comparisons as offsets from the paddle's centre or adding a helper. The four copies are identical in shape, so a straight substitution keeps every other detail as it is: the 20 margin, the `x1 <= x + 50` pivot and the structure of each branch. It also keeps the change easy to review. The literal 50 is, at width 100, half the paddle, and the example in the comment (x=200, x1=240 goes right, x1=260 goes left) still holds for that width. I leave 50 unchanged here. Whether it should scale with width still needs a separate look.

For checkBounds, I keep the existing x > 13 guard and the exact == comparison. Only the wall offset changes. Edge behaviour depends on x landing exactly on WORLD_WIDTH - width, just as it previously had to land exactly on WORLD_WIDTH - 100. So whatever moves the paddle in goLeft and goRight should probably be checked to see whether it clamps to that value. No other call sites need to change, since the method's signature and return codes stay the same.

While I am here, the comments above the slope arithmetic refer to k and m. The code actually uses verticalSpeed and horizontalSpeed. I will reword those comments in both the direction-1 and direction-2 blocks to name the real variables. The worked example stays the same (speeds 2 and 1, ball at (100, 200), giving a=200, b=0, x1=25), as does the warning that both speeds must be nonzero because integer division by zero throws.

A test should use a width other than 100. It should check that checkBounds returns 2 when x equals World.WORLD_WIDTH - width, and 0 at World.WORLD_WIDTH - 100. For steering, it should place x1 between x + 100 + 20 and x + width + 20 with a larger width, and check that goLeft now happens. With a smaller width, an x1 in the matching range above x + width + 20 should no longer trigger goLeft. A width of 100 should behave exactly as before.